In the charge/refund credit dialog, a card swipe is processed even when no valid amount has been entered. It is also processed when the charge/refund mode was changed after swipe was pressed. That can charge or refund the wrong amount, or in the wrong direction. A swipe should be rejected in these cases, and the operator should be told why.

Today the swipe button handler reads the sum from txtCash into priceCredit and, if it is positive, asks the operator to swipe. The track-2 handler only checks that the card data is non-empty and contains '=' after its first character before going on. It never re-checks priceCredit. It also reads the charge/refund direction from isCharge() at that moment, not the value that held when swipe was pressed. So a swipe with no sum entered, or after the operator has flipped the mode, goes ahead with stale or wrong intent.

I will keep a field, swipeCharge, set to isCharge in the swipe handler just before the sum check. After the card-format check, the card handler returns early in two cases. If priceCredit is not positive, it shows the Price_incorrect bundle text. If isCharge() differs from swipeCharge, it shows "Press swipe again". That string is hard-coded, not taken from the bundle, which is worth noting for localisation. I record the mode in the dialog rather than disabling the mode controls, because that keeps the UI unchanged. Tests should pin down these cases: a swipe with a zero price is rejected, a mode flip between pressing swipe and swiping is rejected, and a matching mode with a positive price proceeds.